Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, even though the call is generic in current Android SDKs. The casts add noise and draw redundant-cast warnings. Remove them everywhere so the code is cleaner and lint-clean, with no change in behaviour.

In JobOfferActivity, onCreate assigns searchET by casting findViewById(R.id.et_search) to EditText. When the filtered job offer names are shown, the ListView is also obtained by casting findViewById(R.id.list). With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target. So the cast does nothing and the IDE flags it. The same pattern shows up in RestListActivity, NewsActivity, JobSearchActivity, the dashboard activity and the various ViewHolder constructors. That is why I am sweeping all of them at once instead of touching one class.

I am only removing casts, so the fields and locals keep their declared types and runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. Because this relies on the generic signature, the compileSdkVersion probably needs to be 26 or higher, and I still need to check that. No new test is needed beyond a successful build and the existing screens still rendering their lists.